Family sharing sync for a group has to keep working against the reworked member-fetching use case. When a group has no members, observers of the member profile should get a fresh, modifiable empty list. The group fetch must fill the shared user-groups state before that state is read.

Right now `syncFamilySharing4` awaits `useCase.getUserGroups(url, memberProfile)` and then reads `FamilySharingRepo.mUserGroupsObj`. If the results are empty, it sets `mMemberProfile` to `emptyList()` and completes `memberProfile` with an empty list. The use case is being reworked:
- its service, dispatcher and `fetchFSProfiles` become internal,
- `fetchFSProfiles` now returns a list of non-null `MemberProfile`,
- per-member fetching moves into a job that adds to the list under a lock.

This call should go to the use-case method whose job is to fill `mUserGroupsObj`, named so that side effect is clear. I keep the `async { }.await()` so the fill still happens before the read. For the repo value, `emptyList()` hands out a shared read-only instance. Probably something downstream adds to that list, or the property expects a mutable list, so I publish `mutableListOf()` instead. The `complete(emptyList())` stays as it is, because awaiters only read it.

The null-results case still skips this branch, and I leave that alone. Other callers of the old method name still need a look.

A test should check these things:
- An empty group leaves `mMemberProfile` holding an empty mutable list.
- `memberProfile` resolves to an empty list.
- A later `complete` returns false.
- `mUserGroupsObj` is set before the check runs.